The "snap selection to grid" command is misnamed. It does not act on a selection. When a template is loaded, it snaps that whole template to the grid. The name should say what the command actually does, throughout the editor API, so that callers and readers are not misled.

Today PTEditorTrimmer exposes snapSelectionToGrid, which just forwards to control.snapSelectionToGrid. The TemplateEditor version checks that template is non-null. It then executes a SnapCommand on this.template with the current grid size. No selection is consulted anywhere in that path. The action class SnapSelectionToGridAction also only delegates to the trimmer. So the "Selection" wording is simply wrong. I'm fixing the name rather than changing the behaviour to snap only selected items. Snapping the whole template is what the existing test expects, and it is what users get now.

The rename has to be consistent across the trimmer method and its snapifyAction field initializer, the TemplateEditor method, and the action class. The action class is moving to a file matching its new name, SnapTemplateToGridAction. I'll keep the snapifyAction field name unchanged so menu wiring is unaffected. Any other callers of the old names probably need a search. The TemplateEditorTest case should call snapTemplateToGrid and still assert that a snaps to x 0 and b to y 16. That pins the behaviour as unchanged by the rename.